The camera QR setup flow has three problems. After the camera reports online, the screen freezes for about five seconds before setup finishes. A repeated message can start a second multicast timer while the first one keeps running. The saved camera gets the default view password instead of the one the user entered. Setup should stay responsive and store the user's password.

When MSG_ONLINE_RECEIVED arrives, the code posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(5000) before setupComplete(). The main thread is blocked for the whole wait, so the success image set just before it probably never draws, and the app risks an ANR. I'll use handler.postDelayed with a 5000 ms delay instead. That keeps the same pause but leaves the UI thread free, and it also removes the InterruptedException handling. In the other branch, multicastTimer is simply reassigned to a new Timer. If that branch runs again, the old timer is orphaned and keeps firing. I'll cancel any existing timer before creating the new one.

In setupComplete's bundle, view_pwd comes from R.string.app_peer_def_pwd. It should be the entered Password field. The MainActivity comment that says QRCodeActivity returns the default password needs trimming to match. It still reads the row back by db_id, so that logic stays. One edge case: the delayed callback could run after the activity finishes, so I should check whether onDestroy clears handler callbacks. Tests should check three things: the UI thread is not blocked, only one timer is live at a time, and the stored view_pwd matches the entered password.